The view binders wrap every result of `findRequiredView` in an explicit `(View)` cast before handing it to `castView`, and sometimes before assigning it straight to a field. The method already returns a View, so the cast is redundant noise that IDEs and linters flag. Please remove these redundant casts across the binders so the binding code reads cleanly. Binding behaviour must stay exactly the same.

In this binder, `startRidingTimeView`, `timeMinutePicker` and `timeHourPicker` are each bound through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` already hands back a View, and `castView` takes it in that form, so the `(View)` cast does nothing. That is presumably why linters flag it. I'll drop the cast and keep the call chain, the ids and the quoted field strings unchanged. The strings matter because they appear in the error when a view is missing or has the wrong type.

The same pattern shows up in the other binders, so I'll apply the same edit to each. One example is `BusLineSelectAdapter$BusLineSelectHolder$$ViewBinder`, where `mLineTop` and `mLineBottom` take the result of `findRequiredView` through a `(View)` cast with no `castView`. Outer casts such as `(RecyclerView)` or `(FrameLayout)` on the result of `castView` are a separate matter. They may be needed for the target field's type, so I'll leave them alone.

The result has to compile without the `View` import becoming an unused-import warning. `view` is still declared as a local, so the import probably stays needed, but that needs checking in each file. No behaviour changes. A test only needs to confirm that binding still populates these fields and still fails, with the field name in the message, when an id is missing.